The gateway WebSocket code does not build as a whole. Callers disagree on which package the client and connect-callback interfaces live in, what the request-callback method is called, and how a reply exposes its fields. WebSocketManager still uses the old names: the old client imports, the old callback method, and the command/type/data/message accessors on ApiResponse. We need WebSocketManager to use the same client, callback and response API as the auth and launching code, so the SDK compiles again. Request retry, the timeout error and server-push handling must keep working as they do now.

WebSocketManager does three jobs. It sends requests through sendWithRetry, which quietly resends a failed retryable request and cancels the timer only once it hands a final result to the caller. It runs a timeout that reports a GamebaseWebSocket error with code 101 and a trackingTime extra. It turns incoming server pushes in onMessage into a ServerPushData. All of this goes through WebSocketClient and WebSocketConnectCallback imported from base.websocket, a callback method called onCallback, and ApiResponse getters such as getCommand, getType, getData, getMessage, getPopupMap, getExtraData and getRawMessage. The socket code that feeds this class and the callers next to it, AuthLoginImpl and LaunchingClient, are moving to one shape. The client interfaces now come from base.task, and GamebaseApiCallback declares onResponse. The response is read through getResponseData, isSuccessful and similar getters. Left as it is, this class will not compile against that shape.

I'll rename rather than add adapters or keep the old methods alongside the new ones. The other callers are already taking the new names, and a second set of names would keep the split going. So I switch the imports to base.task, implement and call onResponse in the retry wrapper and the timeout path, and read pushes through the new getters. The push type comes from getServerPushType, the stamp from getServerPushStamp, the version from getServerPushVersion, and the data from getResult. The popup map comes from getPopupData. Both the log line and the payload use getResponseData. The disconnect, stop-heartbeat, popup and logout flags keep their names.

The risky part is ServerPushData.Builder. Its arguments become type, stamp, version and data, in place of command, data, type and message. They are all Strings, so a wrong order would still compile and quietly mix up the fields. I still need to check the builder's constructor to confirm it matches. I should also confirm that the new ApiResponse really has the push getters and that getResult carries the push body. Giving the payload the full response data is probably what listeners expect, but that needs a look. The retry logic, the timer handling and the timeout error construction stay exactly as they are. Only the method name changes.

A test should send a server-push frame through onMessage and check that type, stamp, version, data, the popup map, the payload and each flag end up in the right ServerPushData fields. Another test should make one retryable failure followed by a success, and check that the caller's onResponse fires once, with the timer cancelled. A third should let the timeout fire and check for code 101 with the trackingTime extra.